The index fragment test pages through all five pager items and waits for every visible image to load. When that wait stalls, nothing shows which child is stuck or why. I need per-page diagnostics on each child's drawable and sizes to find the cause.

Right now the loop calls setCurrentItem(i, false) and then waitUntil polls every pager child through loaded((ImageView) ...). If the wait never succeeds, I learn only that some child was not loaded, not which one or what it held. I want a snapshot taken right after switching pages. For each child, I'll print the page index, the drawable, the drawable's intrinsic width (or -1 when the drawable is null) and the view's own width. That should tell apart a view with no image yet, an image with no real size, and a view that has not been laid out, which would show a width of 0.

I'll keep the print outside loaded() and outside the waitUntil lambda. Those run again and again while polling and would flood the output. One line per child per page, tagged "DBG", is easy to grep. The cast to ImageView matches what the existing check already assumes about the children. This is temporary diagnosis and leaves the assertions as they are.